Callers of the config parser each use a different method name for loading data, counting entries and reading values, and those names do not match what the parser provides. One naming scheme should be used everywhere so that car, track and event lookups build and return correct counts.

In the Car class, the constructor, parseAll and the car count all call cp.parse(...), and the count calls cp.getCount("car"). The parser itself exposes setData, countTag, getTag, getTagBytes and getTagInt. Other callers use yet other names: EventInfo uses parse, getBlock and getValue, and Track reads its count with getInt("id"), which reads a value rather than counting tags. The cause is an API whose names drifted away from its callers. I'm renaming the parser's methods to load, countOf, getString, getBytes and getInt. Keeping one set of names on the parser and fixing every caller is simpler than adding aliases. Car's existing getInt("id", default, index) calls already fit the renamed signature, so in Car only the load and count calls change.

Car counts the "car" tag, and the count counts non-overlapping opening tags only. Championship and any other callers still need updating. A test should check that countOf counts opening tags after an optional binary header. It should also check that getString trims values and returns null when the index is past the last tag, and that getInt returns the default for a blank or missing value.